Tapping the air-conditioning tile on the home screen, in the branch that does not go to the scanner, opens the air-con chooser by a class-name string. It should open it as a real activity reference, so the air-con flow can be exercised and tested like the bath and drink flows.

In OneFragment's click handling for the air tile, the else branch builds its Intent with setClassName and the literal "com.sollator.xkpsdk.ui.AirChoseActivity". The bath and drink choosers are imported and referenced directly. A string target isn't checked when the project is compiled. If the class moves or is renamed, the tap probably fails only at runtime. Now that the air-con flow is getting real coverage (a session plus an appeal through AirUsingActivity and AirAppealActivity), I want it wired like its siblings. So I import AirChoseActivity and use the Intent(Context, Class) constructor.

The capture_type extra of 9 and the startActivity call stay exactly as they are, and so does the other branch. A test should check that the chooser it reaches is AirChoseActivity and that it carries capture_type 9.